The mobile-data confirmation popup's positive and negative actions use names that don't say what happens when the user taps them. They should read as "download with mobile data" and "download without mobile data". Their parameters should match the caller's own names, so the download permission flow reads clearly.

In DownloadPermissionCallback, when the popup is needed, the callback builds it with a title, positive and negative text, and two action objects. Those are MobileDataConfirmAction and MobileDataCancelAction, each given viewModel, file, name and totalFileInfo set to response. "Confirm" and "Cancel" only say which button was tapped, not what happens next. The parameter names also differ from the caller's: response is passed as totalFileInfo. I want the action types to state the outcome, so I'm renaming them to DownloadWithMobileDataTips and DownloadWithoutMobileDataTips. Their parameters become model and response.

This is a rename only. The same values go to the same popup slots, and the else branch stays as it is. The action classes are defined in other files, so their declarations and any other call sites have to be renamed along with them; I still need to search for those. A test should check that the positive button still starts the mobile-data download and the negative button still takes the other path, both with the same file, name and response.